The taxi trip tests repeat the same bamboo-payment steps in several places. The pay-password setup, the pick of the bamboo pay type and the pay-with-password dialog are written out inline in the two cancellation-fee tests, even though the file already has a helper for paying by bamboo. That helper can't be reused there: it only accepts the taxi pay activity, and it bundles every step, while one test has to check the pay button between choosing the bamboo and paying. I want the duplication gone, with each test still covering exactly what it covers today.

Today `payByBamboo` takes a `TaxiSecurityPayActivity` and does three things in a row. It stores the rider's pay password "369258" through `WalletInsertPasswordViewModel` and waits for a 200. It lays out `rvPayType` and clicks the holder at adapter position 1, which is the bamboo. Then it idles a second, clicks `btnPay`, waits for a `WalletPasswordDialog`, types the password and confirms. The two trip tests near the end of the file call it once each, right after checking the "8.00" amount.

The two cancellation-fee tests spell the same steps out inline. The first sets the password before it clicks `taxiBtnCancel`, then opens the fee pay page and pays. The second sets the password right after cancelling through the view model. It then asserts that `btnPay` is disabled, ticks the bamboo, asserts that `btnPay` is enabled, and only then pays. So the one helper fails in two ways. Its parameter type is narrower than what these tests hold, since the fee pay page is probably not a `TaxiSecurityPayActivity`. And it joins steps that these tests need to split: one test needs the password set at a different point, and the other needs an assertion between choosing and paying.

I'll split it along those seams into three private helpers: `setPayPassword`, `chooseBamboo` and `payByBamboo`. The last two take `BaseSecurityPayActivity`, which I'll import from the pay module. I could have kept one helper and added flags for "skip the password" or a callback between choosing and paying. Three small named steps read more plainly at each call site and need no branching. Widening to the base class should work because everything the helpers touch, `mDataBind.rvPayType` and `mDataBind.btnPay`, is reached through `mDataBind`. Presumably the base class declares it with those views. I still need to check that its binding type exposes both, or the widened signature won't compile.

Call sites change like this. The two trip tests that called `payByBamboo` now call `setPayPassword`, `chooseBamboo` and `payByBamboo` in that order, which is the same sequence as before. The first cancellation test keeps `setPayPassword` ahead of the cancel click and uses `chooseBamboo` plus `payByBamboo` where the inline block was. The second keeps its password call after the view-model cancel and puts its disabled and enabled assertions around `chooseBamboo`. Once the inline code is gone, the test bodies may no longer need the `EditText` or `Duration` imports. I'll leave them, since the helper still uses them.

There are a few edge cases. The one-second idle before clicking `btnPay` moves into `payByBamboo`, after the choice. In the second cancellation test it still runs after the enabled assertion, which is where the inline code already had it. Inserting the pay password twice, in any test that might already have one, isn't new, because each call site still sets it exactly once. The 1080 by 2000 layout and adapter position 1 stay inside `chooseBamboo`, so if the pay-type order changes there is one place to fix.

This is a refactor of test code only, so no new test is needed. The check is that all four tests still pass unchanged. That means the fee page still shows "5.00" and takes the fee so the order reads cancelled, the button still flips from disabled to enabled on choosing, and the two "8.00" payments still leave the prepayment and the calling-page checks as they were.